The ad calls in the click listeners and activities use single-letter methods such as b(), c() and a(...) on InterstitialAd, AdRequest.Builder and related classes. Nobody can tell which call loads, shows, checks readiness or attaches a listener. These calls should use the readable Google Mobile Ads method names so the ad flow can be read and maintained.

In FirstPreviewClickListener, onClick checks interstitialAd.b(). If it is true, it calls c() and then a(...) with an AllPreviewsAdListener. Otherwise it calls a(...) with a fresh AdRequest built through Builder().a(), then opens AllPreviewsActivity with "check" set to 1. The overloaded a() is the worst part, because the same name means both "set listener" and "load request". The comments have to explain what each call does. I am mapping these calls to isLoaded(), show(), setAdListener(), loadAd() and build(). The behaviour and branching stay exactly as they are, and the comments are reworded to use the new names.

The same mapping has to be applied everywhere these calls appear. That covers the MainButtonClickListener, WallpaperClickListener and SecondPreviewClickListener listeners, MainAcitivty's onCreate and afterInterstitialAd, and the AdLoader and VideoController calls in the Start and End activities. The rename must not touch the order of show() before setAdListener(), so any check should confirm that each branch still opens the same activity with the same extras. That means "check" stays 1 here.